TabCallback reads the tab-background theme from its owner through an unclear type, u_2, and its field J, which nobody reading the code can follow. Other files are moving to the standard Kotlin types. This class should use the same, so the tab-background logic is readable.

Right now TabCallback casts `owner` to `kotlin.jvm.internal.u_2` and reads its field `J`. It passes that value to `ThemeResources.getTabBackgroundDrawable` to pick the selected tab's background. The comment says this background follows the theme held by owner. Elsewhere, DashboardClickListener builds its shared `rateState` from the same unclear class, and I'm changing that to `kotlin.jvm.internal.Ref.IntRef`. The two have to agree, or the cast here could fail at runtime. `Ref.IntRef` is the standard mutable int holder, and its value lives in `element`. So I cast to `Ref.IntRef` and read `.element`, and I swap the import to match. The drawable lookup itself stays as it is.

I'm not adding a custom holder type, because the other callbacks are moving to Function0, Function1, Lazy and Unit. I still need to check that whatever builds `owner` for TabCallback now passes an IntRef. A test should confirm that a selected tab gets the drawable for the theme the owner holds.